Toast calls throughout the app give their duration as the bare literal 1 instead of the named Android constant. That makes the intended duration hard to read and easy to get wrong. Every such toast should state its duration with the standard named constant, and the visible behaviour should not change.

In this activity, the result == null branch of the statistics task calls MyToast.makeText(context, "网络连接失败", 1). The 1 is an undocumented integer. The same pattern repeats across the other activities: account name, password, phone, address, order tracking, shop product search and the advice socket screen. In Android, 1 is the value of Toast.LENGTH_LONG. Replacing the literal with that constant keeps the long display duration and makes the intent explicit. I am not switching to LENGTH_SHORT because that would change how long messages stay on screen. I am also not adding a new default overload to MyToast, because that would hide the duration choice and touch every call site anyway.

Where it is missing, each file needs an import of android.widget.Toast. Here it goes next to the existing widget imports. I still need to confirm that MyToast.makeText takes an int duration the way Toast does. Otherwise the constant would only line up by coincidence. There is no logic to test. The check is that the project compiles and that a forced network failure still shows the long toast.